The QuestionsSelected entity is hard to read because its fields and their getters and setters appear in a jumbled order. paradigm sits apart from the other identifying fields, while count and title come before origin and id. The class should list paradigm right after questionNumber, with count and title following id. Its behaviour must stay exactly the same.

Today QuestionsSelected declares selected, questionNumber, count, title, origin, id, paradigm, content, agree and disagree, and its accessors follow that order. The class is a plain holder with no logic. Its awkward part is where paradigm, count and title sit, so those are the only things I want to move. I will put paradigm right after questionNumber and count and title right after id. Every field from content onward stays where it is. Each accessor pair moves together with its field, so declarations and methods keep the same order.

No names, types or signatures change, so callers and any JSON mapping by field name should be unaffected. Anything that depends on reflective field order probably still needs a look, although Java gives no guarantee about that order. A test only needs to confirm that each setter/getter pair for paradigm, count and title still round-trips its value, and that the other fields behave as before.